When an Account is passed through a Parcel, for example between activities or across a configuration change, its list of payment methods is lost and comes back empty or null. The parcelled account should keep its payment methods, so screens that receive it can show and use them.

Right now writeToParcel on Account writes the earliest start date, the unread notification count, the typed list of properties and then maximumTopUpAmount. The Parcel constructor reads the same fields back in the same order, but paymentMethods is never written and never read. Any Account rebuilt from a Parcel therefore has no payment methods, even though the field is set on the original. I add the list to both sides, in the same slot: after properties and before maximumTopUpAmount. Parcel is read strictly by position, so the two orders must match, or maximumTopUpAmount and anything after it will come back wrong.

Properties uses writeTypedList with a CREATOR. I don't know yet whether PaymentMethod has a CREATOR, so I use writeList and readArrayList with PaymentMethod's class loader. That should work for Parcelable or Serializable elements, but I still need to check that PaymentMethod implements one of the two, or writeList will throw at runtime. readArrayList turns a null list into null, so a missing list keeps its meaning. A test should take an Account with several payment methods, a null list and an empty list, parcel it and read it back, and check that paymentMethods and maximumTopUpAmount both come through unchanged.